Some code calls null-check helpers on Checks under names it does not provide yet: a parameter check, an expression-value check, and a plain single-argument non-null check. These calls cannot resolve today. They should work and behave exactly like the existing Kotlin-intrinsic checks, so the intake and screen code builds and keeps its null semantics.

Checks already wraps kotlin.jvm.internal.Intrinsics. areEqual delegates directly, and checkValueNotNull forwards to checkNotNullExpressionValue, so the class already uses the practice of exposing one intrinsic under the name a caller expects. What it lacks is short names for the parameter and expression checks, and any single-argument non-null check. I will add notNullParameter and notNullValue as thin forwards to the existing checkNotNullParameter and checkNotNullExpressionValue. That way the exception type and message stay identical and no check logic is duplicated. Rewriting every caller to the longer names is the alternative, but it touches many more files. For the single-argument case I will add requireNonNull that calls Intrinsics.checkNotNull directly. It returns void, unlike java.util.Objects.requireNonNull, so callers must not expect the value back.

Tests should check a few things. Passing null to each new method throws what the underlying intrinsic throws, and the parameter or expression name appears in the message. Non-null values pass silently.